The tarot detail screen's confirm flow uses RxJava through cryptic short operator names (M1, g, c, i2) and through helpers and listener types that the rest of the live module is moving away from. These include ImageSaver, FileNameUtils, the oms.mmc DebouncedClickListener with its onSingleClick callback, and the LiveToast confirm hook. Other fragments are switching to the standard Rx operators and to the shared listener package. This screen should follow the same convention, so it keeps compiling against the updated base libraries. The behaviour must not change: confirming still captures the card layout, saves it and returns the path.

Today TarotDetailFragment wires the confirm button to an oms.mmc DebouncedClickListener whose onSingleClick reports the tap through LiveToast.onTarotDetailConfirm and then calls saveCardAndReturn. That method builds an Observable that captures detailLayout on a white background with ViewCaptureUtils and maps the bitmap into a saved file path via i2 and ImageSaver.saveBitmap, naming the file with FileNameUtils.createFileName in "cache_img". After that, M1 closes the loading state, g binds the lifecycle to the activity, and c subscribes a Consumer that puts the path into the result. The short names are unclear, but from how they are used they clearly act as flatMap, doFinally, as and subscribe.

What drives this is the move happening across the module. LiveOverFragment, UpseatApplyFragment and EvaluateFragment are all moving to listener.DebouncedClickListener with an onDebouncedClick callback, and to the standard operator names. If this fragment is left behind it probably stops compiling once the old listener packages go away. So I rename each operator to its standard form and switch the listener import and override. I also move to the helpers this screen should now use: BitmapSaver.saveBitmapAsync with UuidUtils.randomId for the file name, and LiveRoomTracker.trackTarotSendClick for the confirm tracking. I am not restructuring the chain or merging the capture into a different scheduler setup. The order capture, save, finally-close-loading, lifecycle-bind, subscribe has to stay as it is so the loading dialog and result handling behave the same.

There are some points to check. doFinally must keep running on both success and error, so the loading view closes either way; M1 sat in the same position, so that holds. The saved path still has to reach "extra_tarot_path" in the result. The file-name source changes from FileNameUtils to a random id. That is fine as long as callers only read the returned path and never rebuild the name, which I should confirm. Also, saveBitmapAsync has to return ObservableSource<String> for the flatMap to type-check, and trackTarotSendClick has to accept a Context. Both need a look in their classes. The other callers of ImageSaver, FileNameUtils and LiveToast.onTarotDetailConfirm in the project also need a look, because they may need the same update.

A test should pin down three things. Tapping confirm records the tracking event once within the debounce window. The Consumer receives the non-null path BitmapSaver produces, and that path ends up in the result under "extra_tarot_path". The loading state closes after both a successful save and a failed one.